When login fails partway, the login screen gets stuck. If the server's reply to a login can't be parsed, the progress spinner stays on screen and the user sees nothing. If WeChat's authorization reply isn't a JSON object, the app can throw an uncaught error and crash. Both cases should fail cleanly and let the user try again.

In the Login handler, one result case parses the server reply inside a try block. Its JSONException catch only logs the error through Log.v, so the hud progress dialog shown earlier is never dismissed. The user is left with a spinner and no feedback. I'll dismiss hud in that catch and show a short Toast, "数据读取失败", so the user knows the data couldn't be read and can retry. I should check that hud is always showing by the time this case runs.

In the WeChat path, the reply is read with a JSONTokener and cast to JSONObject. If WeChat returns an HTML error page, nextValue() gives back a String. The cast then throws ClassCastException, which the JSONException catch doesn't cover. I'll widen that catch to a multi-catch of JSONException and ClassCastException rather than checking instanceof before the cast, which matches the same fix in Bind_wechat. That catch only prints a stack trace, so a hud spinner could still hang there. I need to check whether one is showing on this path. A test should feed a non-JSON body into both paths and assert there's no crash, the spinner is dismissed, and the toast appears.